The statement PDF generator still leans on scaffolding that the rest of the statement code is moving away from. It takes its regular and bold fonts through a general UI component factory instead of the app's own font resources. It also reaches every drawing helper (footer, watermark, statement period, account header, summary, page number, inflow and outflow rows) through a separate holder object, passing the canvas in by hand each time. I want the generator to use the statement PDF helpers in their current form and load the Pepi fonts directly, with the rendered statement looking exactly the same.

Today the generator imports a set of holder objects from app.statement.pdf: AccountHeader, InflowsSection, OutflowsSection, PdfDrawing, ReportFooter, StatementPeriod and SummarySection. Every drawing call goes through one of them with the canvas or page as the first argument, for example ReportFooter.drawFooter(canvas, …) or PdfDrawing.drawPageNumber(page, …). The two typefaces come from UiComponentFactory.regularFont and UiComponentFactory.boldFont. The statement PDF code around it is being moved to a plainer Kotlin form. The table rows now live under app.pdf.table, there are Kotlin Layer and CanvasDrawable interfaces, and the view model builds PdfInfoState with me, selectedMonth and data. So these holder-object call sites are what still needs to follow, along with the dependency on the UI factory.

I'm going to call the helpers as extension and top-level functions in app.statement.pdf. That gives canvas.drawFooter, canvas.drawStatementPeriod, canvas.drawAccountHeader, canvas.drawSummary, pageCanvas.drawWatermark and page.drawPageNumber, plus paints.title2Paint.measureLineHeight() for the line height. buildInflowRows and buildOutflowRows become plain top-level functions. The receiver takes the place of the old first argument, and every other argument keeps its order and value. That keeps the change mechanical and the output unchanged. I could keep thin wrapper objects that forward to the new functions, but that would just preserve the indirection this work is meant to remove.

For the fonts I'll use R.font.pepi_regular and R.font.pepi_bold from com.torrerix.android.R directly. The generator only needs these two font resources, and pulling them from a UI factory ties PDF output to UI code that has nothing to do with printing. I should confirm that the factory's regularFont and boldFont were in fact these same two resources. If they weren't, the statement's typography would quietly change. ResourcesCompat.getFont can still return null, and the paints then keep the default typeface, so that behaviour stays as it is.

Layout must not move. The footer is still drawn at the right margin on the starting Y. The statement period is still drawn at margin.top plus its line height. The account header still starts 50 points below that, and its returned height still positions the summary a further 10 points down. On every new page the watermark is still drawn at the right margin with 30f and 1.4f. The inflow rows, a 20-point space, the outflow rows, a 30-point space and PdfFooterRow.createFooterRow all go to the pager in the same order. The first page still gets pager.startPageNumber, and renderRows still runs before finishDocument, which closes the last open page. Swapping the call form must not reorder any of that.

Other code has to line up as well. The extension functions need to exist with exactly these receivers and parameter lists, and I'll need to check that drawPageNumber's receiver matches the type of both page and newPage. Any remaining callers of the old holder objects probably have to move too. If nothing else uses UiComponentFactory's font properties, they may become dead. PdfFooterRow now sits in the new app.pdf.table file, so its import has to still resolve.

A test should render a statement for a known PdfInfoState and check that the page count and page numbers match pager.startPageNumber. It should also check that the footer, watermark and footer row appear on the expected pages, and that the summary's Y is still margin.top plus the period height, 50, the header height and 10. A comparison of the text content and positions from before and after the change would catch any argument that slipped during the switch to receivers.